The video list screens disagree about which adapter they use. Some fragments build and talk to a `VideoAdapter` with differently named listener and list methods, while the playing-list dialog already uses `VideoListAdapter`. This keeps the project from building cleanly. All video lists should share one adapter with one set of method names, so tapping any video still plays the queue from that position.

Right now this fragment keeps a `VideoAdapter` field, creates it with the activity, and hands it out through the static `getAdapter` helper. It registers clicks through `setOnItemClickListener` and reads `adapter.getVideos()` to start `AppUtils.playVideoQueue`. Other screens use the same kind of adapter under different names. `PlaylistFragment` calls `setItemClickListener` and `getItems`, while `PlayingListDialog` already works with `VideoListAdapter`. I'll settle on `VideoListAdapter` with `setItemClickListener`, `getVideos`, `setVideos` and `addVideos`, because the dialog already depends on that class and renaming toward it touches the least code.

In this file that means the field type, the return type of the static `getAdapter`, the constructor call and the listener registration. Any caller of `getAdapter` probably needs a look for the new return type. `YoutubeSearchFragment` and `PlaylistFragment` need the same switch. The click handler's behaviour should not change. A check should confirm the project compiles and that tapping row N passes the full list and position N to `playVideoQueue`.